Reverse transitions with the rotating bounds-and-fade animation don't rotate the opposite way. Reversing should mirror the rotation direction on the outgoing and incoming views every time, and leave the configured rotation untouched so later forward and reverse runs stay consistent.

In create, both ObjectAnimators for "rotation" are built from rotation first, and only afterwards is rotation negated when transition.isReverse() is true. So a reverse transition animates exactly like a forward one. Worse, the negation writes back to rotation, which is probably the instance's configured value rather than a local. Each reverse call then flips the stored sign for every later call, so forward and reverse runs drift depending on history.

I'll compute a local rot that starts as rotation and becomes -rotation on reverse. Then I'll build start (0 to rot) and end (-rot to 0) from that local. Moving the existing negation above the animator creation isn't enough, because it would still mutate rotation. A rotation of 0 is unaffected. A test should run a reverse create twice and a forward one after it. It should check that reverse yields 0 to -rotation and rotation to 0, and that forward still yields 0 to rotation afterwards.